Several property setters and the open path of the FP510 POS printer service misbehave. Setting the page mode print area ignores the new value and never converts it to dots. Setting the receipt line chars list checks the old list instead of the new one. When the printer is off during open, the port is left open. A read-back leaves the previous result in place. Device errors get re-wrapped, and one print call bypasses transaction buffering. I want each of these to follow the new value, the device's real state and the transaction mode, so applications see correct properties and error codes.

The page mode print area setter, when pageModeStation is 2, splits a four-field string at its commas. But it splits pageModePrintArea, the stored value, rather than value, the argument. It then calls Converter.convertToDot on each field and throws the results away. The new area is never read, and whatever gets built into propValue is in the caller's units, not dots. I parse value instead and assign each convertToDot result back to its field. The variable names already suggest that was the intent. The fields are still read with Integer.valueOf and the commas located with indexOf. So a string without exactly four fields, or with a non-numeric field, still fails much as before. Whether callers validate the format first needs a look.

setRecLineCharsList has the same mix-up. The whitelist of patterns, "48,57,72", "53,64" and the rest, is tested against recLineCharsList, the current list. Any input is accepted as long as the old list was valid. I move every equals check onto value. The fallback to "48,57,72" stays as it is. A test should show that an unknown pattern leaves the default and a known one is stored.

In open, both power checks, the SELECT OFF case and the DSR OFF case, close the port only when isPortOpen() is false. That is backwards: the port stays open and the later JPOS_E_NOHARDWARE leaves a dangling handle. The fix is simply to drop the negation in both places. I'm not adding a new close helper, because the existing call is right once the condition is. A test with power off should check that the port ends up closed and the error code is still JPOS_E_NOHARDWARE.

In the read-back sequence, readvariState is reset to 0 before the request goes out, but strReadvariNo is not. A value from an earlier reply can leak into the next result or get appended to. I clear it at the same point. The response parsing probably builds on that string, so emptying it before writeData is the natural place.

The large try block in that sequence has only a catch for Exception. Any JposException thrown inside, such as a timeout or hardware error raised on purpose, lands there. There it probably gets turned into a generic error and loses its code. I put a catch for JposException ahead of it that rethrows unchanged. That is narrower than rewriting the generic handler, which still has to cover real unexpected failures.

For the transaction buffer, the bitmap path already calls _tokenCvr.bufferEntry(sendToken) and returns when it buffers. The comment above it, which says printMemoryBitmap always sends at once, is wrong, so I drop it. The later print method that builds its token with _escAttr goes straight to makeSendQueueData. Inside a transaction that prints immediately instead of queuing. I add the same bufferEntry check there so it behaves like its siblings. Tests should check that this call is held during a transaction and released when the transaction ends. They should also check that the page mode area property reports dot values for station 2 under a non-dot map mode.